The reward-video settings response handler lives in its own top-level class, named `a_2$2`, outside the request class it belongs to. The `$` name is fragile. Javac uses exactly that name for the first or second anonymous or local class in `a_2`, so `a_2` is barred from having any. Callers and tests also have to spell out an awkward binary-style name. The handler should become a properly named member of the request class, with no change to what it does. That way the request class can grow freely and the code reads like ordinary source.

Today `a_2` is the reward-video settings request, and its response is handled by a separate class called `a_2$2`. The Javadoc on `a_2` spells out the constraint this creates: `a_2` must not contain any anonymous or local class. Javac would name such classes `a_2$1`, `a_2$2` and so on, and the second one would overwrite `a_2$2.class`. The test builds the handler directly as `new a_2$2(new a_2(), "123", this)`. The whole arrangement depends on a top-level source name that looks like compiler output and collides with it.

My fix is to nest the handler inside `a_2` as a static member class with a real name, `ResponseHandler`, extending the same `com.mbridge.msdk.foundation.same.net.g.c_2` base. A named member compiles to `a_2$ResponseHandler`, which cannot clash with anything javac generates. That also lets me drop the warning from `a_2`'s Javadoc. Turning it into an anonymous class inside `a_2` would recreate the collision the comment warns about. Leaving it top-level keeps the odd name, so nesting is the option that removes the problem.

I keep the public fields `this$0`, `val$a` and `val$b` and the three-argument constructor (outer request, id, callback). That keeps the handler's shape the same for anything that reads those fields. The request key `d` is inherited from the base class, and the test sets it directly. The runnable that stores a successful response also gets a name, `StoreSettingsTask`, nested inside the handler. It holds the handler and the stamped JSON and writes `json.toString()` under `val$a` and the handler's `d` through `videocommon.d.b_2`. The no-data branch, which refreshes the timestamp of a cached setting, is written out in the handler. It builds the key `"reward_" + id + "_" + d`, reads it from the foundation cache, and if the entry is non-empty, stamps `current_time` and stores it back through `b_2`.

Several edge cases need to carry over intact. When the cached entry is missing or empty, the refresh does nothing. Exceptions from the `b_2.a(d)` call are logged and do not stop the rest of the handling. When `com.mbridge.msdk.foundation.controller.b_2.a().d()` is true, the store runs on the executor. In that case `val$b` can hear "request success" before the write finishes, and the handler's doc comment should say so. In the success path, data that fails `b_2.c` goes to the callback as "data error". Both branches of the success path still report 1 to `a_2.a`. The failure path reports 2 with the raw message. `val$b` may be null, so every callback use stays guarded.

Every reference to `a_2$2` has to move to `a_2.ResponseHandler`. That includes the test, and probably the spot that builds the request and attaches the handler, which I still need to find. The old `a_2$2` source file goes away so nothing compiles under that name anymore. I also need imports for `TextUtils`, `aa_2` and `JSONObject` in `a_2`.

The test should build the handler through its new name with id "123" and `d` = "abc". It should then feed in a response with data and assert that the cache entry "reward_123_abc" parses as JSON with a positive `current_time`. That pins down both the key format and the stamping. It should also check that the callback hears the outcome.